On the catalog dependency calculator, `parentTableId` can be set from outside, even though its value should only come from the calculator's own initialisation, from the item field's parent. Callers should only read it, so no outside write can overwrite the value that init works out.

Right now `parentTableId` is an overriding `var`. Its getter and setter both go through `_parentTableId`. In init, the calculator assigns it through the public setter, using the item field's `parentId`, or -1 when `getFieldById` finds nothing. Since the property is writable, any holder of the calculator can change it after init. Readiness checks and table lookups depend on this value. I want it to be an overriding `val` with only a getter over `_parentTableId`, and init should write the backing field directly. Because it is an override, the declaration it overrides probably has to become `val` too, and I still need to check for any remaining outside writers.

The -1 fallback stays as it is. The comment notes that isInitialized only rejects 0, so a missing field still counts as set. This work should not change that behaviour. A test should pin down that after init, `parentTableId` equals the item field's parent id, or -1 when the field is missing.